Restoring a backup set whose files are damaged, for example an empty records file left by an interrupted write, crashes the app. It should instead show the usual error message and let the user try again. A failed import should fail gracefully and tell the user what went wrong, not take the whole app down.

In the import task's doInBackground, both catch blocks, the IOException one and the general Exception one, call UiHelper.showToast directly with the formatted msg_error text. That code runs on a background thread, and a toast cannot be made there. So the attempt to report a failure throws its own exception and escapes the handler. Any import error therefore turns into a crash, and the LogFacade and FirebaseCrash calls after the toast never run. The simplest fix is to post each toast through mainActivity.runOnUiThread and keep logging and crash reporting where they are. Moving all reporting to onPostExecute would mean carrying the error message across, which is a larger change. I'll add a short comment in each block so the wrapper isn't removed later.

A test should build a backup folder with empty records, types, categories, customtypes and syncro CSV files, start the import and confirm it. It should then wait for buttonImport to be enabled again and check the latest toast. Going by the test I'm writing, that toast should be msg_import_db_corrotto. That message probably comes from another path, so which path shows it for empty files still needs a look.